The runtime's "is text empty" function, 文本是否为空, returns false for an empty string and only reports true for null. Scripts that check whether user input or a value was left blank get the wrong answer. An empty string should count as empty too.

At present 文本是否为空 in u8c03u7528u51fdu6570 returns id==null and nothing more. For "" it returns false, which goes against what the name promises and what callers most likely expect. I'll widen the check to id==null || id.length()==0. The null test has to come first so the short-circuit never calls length on null. I'm leaving whitespace-only strings as non-empty, because nothing here asks for trimming and changing that would alter behaviour beyond this fix. A library helper could do the same job, but the plain length check keeps the function free of dependencies and matches the style of the rest of the class.

The existing test class for these functions gets a new case. It asserts that "" is empty and that a non-blank string such as "c9e1" is not. That pins down the reported bug and guards the ordinary false path.